The config repository is hard to read and fragile. It does not take session storage directly. Instead it re-casts the preferences store to session storage on every access, so it throws ClassCastException at runtime whenever that store is something else. Its flows, timestamps and settings calls go through cryptically named types and single-letter methods, and the argument order is inconsistent (sometimes value first, sometimes key first).

I want the repository to receive session storage directly and to read plainly with standard coroutine, date-time and settings APIs. Stored keys and behaviour must stay the same. A registered user should carry only its id.

Today `ConfigRepositoryImpl` is built from an `AppInfoProvider`, a `PreferenceStore`, a nullable `PreferencesProvider` and a fallback `PreferenceStore`. Its `sessionStorage` is a getter that casts `preferences` to `SessionStorage` on every read. The three internal flows come from an unclear builder `w_2`. Values are read and written through a settings type `a_2` using one-letter methods, and the time type is `u_2`. `getStoreType` casts the provider to `AppInfoProviderImpl`. `getUserId` builds `RegisteredUser(userId, 0)`.

The core problem is that cast getter. The constructor accepts any `PreferenceStore`, but the class only works if that store happens to also be a `SessionStorage`. A wrong binding does not fail when the object is built. It fails later, on the first flow collection or value read, with a ClassCastException. The cryptic names hide what each call does. The write methods mix argument orders: `m(value, key)` for Int, but `o(key, value)` for String. That makes a swapped key and value easy to miss.

I'll make `SessionStorage` a constructor parameter and expose it as a plain `val`, so a bad wiring fails at construction time. I considered a softer `as?` check on `preferences`, but the failure would still only show up late. In place of `w_2` I'll use `callbackFlow`, backed by observe functions on `SessionStorage` itself. Each one sends the current value, registers a listener and deactivates it in `awaitClose`. That keeps key names and listener lifetime inside the storage class. Reads and writes switch to the named `ObservableSettings` methods (`getIntOrNull`, `putString` and so on), which always take the key first.

Some edge cases need care. A null write must still remove the key, so a later read returns null. The type dispatch still throws `IllegalArgumentException` at runtime for unsupported types. The `settings` property is still cast to `ObservableSettings`, so I need to check that the storage really is observable. In `getLastSeenNotifications`, a missing timestamp and one that fails to parse must both fall back to the earliest time, now `Instant.DISTANT_PAST`. I'll wrap `Instant.parse` in `runCatching` so bad text does not throw. In `getUserId`, both a missing id and the literal "anonym" still give `AnonymousUser`. `getStoreType` will cast `loginConfig` to `AppInfoProvider`. I need to confirm that every bound `LoginConfig` implements it, or that cast simply moves the same kind of failure elsewhere.

Other code has to move with this. `SessionStorage` needs the three observe functions and an adult-age key. `UserIdentity` gets `RegisteredUser` with only an id. The `AppContext` interface returns `Instant` from `getLastSeenNotifications`. The core DI module resolves the gateway endpoint through `AppContext` cast to `ConfigRepositoryImpl` and calls `getStoreType()`, instead of reading `storeType` off `LoginConfig`. The module that constructs the repository has to pass `LoginConfig`, `UserStore`, the nullable `ObservableSettings` and `SessionStorage`. Any other construction sites probably need the same update.

Tests should pin down several behaviours:
- A write-then-read round trip for each of the six types, using an in-memory observable settings, so a swapped key and value shows up.
- A null write removes the key.
- `getLastSeenNotifications` returns `DISTANT_PAST` when the timestamp is absent or garbage, and the parsed instant when it is valid.
- `saveAppReviewTriggerTimestamp` stores a string that parses back into an instant.
- `getUserId` maps a missing id and "anonym" to `AnonymousUser`, and any other string to `RegisteredUser` with that id.
- Each flow emits the current value first, then later changes, and its listener is deactivated once the collector cancels.